VarLabelWindow, like much of the Go client, finds and builds SGF properties by bare integer type codes such as 14 for a move and 19 for a label. A reader cannot tell what these mean without looking them up, and a mistyped number would fail silently. The property types should be referred to by readable names throughout, with behaviour left exactly as it is.

In VarLabelWindow, both the labelling loop and the unlabelling loop walk the node's children and look up each child's move with findProp(14). The labelling loop then adds a label with new Prop(19, loc, letter). The unlabelling loop finds an existing label with findProp(19, loc) and removes it only if its text matches the letter that child would get. Nothing here is broken. The problem is readability. Elsewhere in the project the same codes appear: 14 and 17 in SgfGamePanel, 22, 23 and 26 in score and whose-move handling, and 0 for rules in the room panels and the uploader. Those sites are being switched to named constants on Prop at the same time, so this file should follow.

I'll use the Prop.MOVE and Prop.LABEL constants rather than local constants, so there is one shared definition. Their values must stay 14 and 19, or labelling breaks without any error. The letter-advance logic, the pass check and hasMarkAt stay untouched. A test should check that labelling and then unlabelling a node with several move children, including a pass, still produces and removes the same letters as before.